RecyclerViewPager always attaches its own PagerSnapHelper when it is constructed. Screens that need different snapping, such as start-aligned or multi-item pages, cannot choose it, because attaching a second snap helper conflicts with the built-in one. The pager should leave snap-helper choice to the code that uses it.

Today the two-argument constructor of RecyclerViewPager creates a PagerSnapHelper and attaches it to itself. Every instance therefore already has an OnFlingListener set. Probably because of that, a caller cannot attach a different SnapHelper: attachToRecyclerView refuses when a fling listener is already present. The class comment also promises that it settles one page in the middle itself. I will take the snap helper out of the constructor and make the comment say that flings are only scaled, and that settling pages is up to a snap helper the user attaches. Keeping a switch or setter for the default would add API surface just to keep a hidden side effect, so I am dropping it. The OnPageChangedListener behaviour and setTriggerOffset stay as they are.

Every existing user of RecyclerViewPager probably relied on the implicit PagerSnapHelper. Each call site needs a look, and any place that wants the old behaviour must attach one explicitly. The other constructors also need checking for the same pattern. A test should confirm that a freshly built pager has no OnFlingListener and that a caller-supplied snap helper attaches without throwing.